The player screen has several fields and parameters whose names say something different from what they hold. That makes the code hard to follow and easy to misuse. The list of video quality names is called playlist. The one-shot retry flag for error 3001 is called isReleased. The x position of the last touch-down, used to pick the double-tap seek side, is called pendingState. The scroll and fling callbacks take meaningless v/v1 parameters. These should be renamed so each name states its purpose, with every user and test updated to match. Behavior must stay exactly the same.

Today PlayerActivity exposes three public fields whose names mislead. PlayerEventListener fills `playlist` on each transition to READY with the resolution strings of the handled video tracks. ViewClickListener reads it to build the quality dialog, so it is really a list of track names, not a playlist. `isReleased` is set to true only when the first 3001 error is retried, and it is checked so that a second 3001 goes to the dialog. It records a retry, not a release. `pendingState` is written by PlayerTouchListener on ACTION_DOWN with the truncated touch x, and PlayerClickCallback compares it against half the view width. The field comments already describe the roles of `isReleased` and `pendingState`, and the names contradict them.

I am renaming them to `trackNames`, `hasRetried` and `lastTouchX`. I prefer plain renames over adding accessors or restructuring, because the fields are public and used directly from several classes and tests. A rename keeps the exact semantics while making each use read correctly. In the gesture listener, the onScroll and onFling parameters v and v1 become distanceX/distanceY and velocityX/velocityY, and motionEvent1 becomes moveEvent. The locals `leftScroll` and `rightScroll` in the brightness and volume branches both test whether distanceY is positive, which means the finger moved up. Neither one is about left or right, so both become `scrolledUp`. The two branches are separate blocks, so reusing the name is fine. The comparisons stay as they are: the mostly-vertical check, the screenWidth/2 split, and the step-by-1 limits of 0..100 for brightness and 0..50 for volume.

Every reference has to move with the fields. In ViewClickListener, the quality branch copied `playlist` into a local and then read the field a second time into `qualities`. I can collapse that into one local named `qualities`. I also need to reword the comments in PlayerEventListener that name the old fields. In the tests, PlayerScreenRulesTest and PlayerPlaybackTest wait on or assert the old names. I should still search the project for any other reference, since a missed public field name would be a compile error rather than a silent bug.

The existing tests should keep pinning the behavior. trackNames must stay null until READY and then equal the variant resolutions, for example "1280x720" and "640x360" for the master playlist. hasRetried must flip after the first unreadable-content error, with the retry toast shown before the error dialog. Double-tap side selection and the swipe direction for brightness and volume must not change, since this is naming only.